Re-inserting a feature audit whose key already exists keeps the old stored copy, so a corrected or resent audit (for example with updated geoJson or editType) is silently dropped. Re-inserting an audit should overwrite the stored row with the new values, still without raising an error.

Right now the insertion adapter for FeatureAuditEntity uses INSERT OR IGNORE into `FeatureAudit`. When a row conflicts on a unique or primary key, SQLite skips the new row and keeps the existing one. Any resent audit for the same key, probably editId, never updates mapId, featureId, editType, originatedAt or geoJson. That is the cause of stale audits. Switching the conflict clause to INSERT OR REPLACE makes SQLite delete the conflicting row and write the new one, still with no error.

REPLACE deletes and reinserts rather than updating in place. Any foreign-key cascades or triggers on FeatureAudit would fire on that delete, and I still need to check whether any exist. The adapter is generated from the DAO's onConflict annotation, so the annotation in FeatureAuditDao probably has to become REPLACE too. Otherwise regeneration reverts this. The comment explaining the conflict behaviour should change to match. A test should insert an audit, insert it again with the same key but different geoJson, and check that exactly one row remains and it holds the new values.